Many call sites still cast the result of resolveIItemHandle and similar calls, even though those calls now return properly typed values. The casts clutter the code and probably show up as redundant-cast warnings. Clean them up across the synchronizer and the WBS facades so the build stays free of that noise.

In WorkItemParticipant, the handler for an EPMWorkItemResourceHandle resolves the work item through epmServer.resolveIItemHandle with ResourceProfile.createFullProfileForWorkItem(), then casts the result to IWorkItem. The profile is generic, much like the ResourceProfile<IWorkItem> declared elsewhere, so the return type probably already follows from it and the cast is redundant. Removing it keeps the same runtime behavior. Keeping the cast "for safety" buys nothing: if the generic signature were wrong, a cast would only move the failure to runtime. The cast on the handle, (IWorkItemHandle) from getJazzItemHandle(), stays, because that one is genuinely needed.

The same cleanup applies in TeamAreaFacade, ProjectAreaFacade, WorkItemFacade, WorkitemAdvisors, ProjectSaveOperation and WorkItemSaveOperation, including redundant String[], Map and List casts on parameter and query results. No test needs to change. The check is that everything compiles without unchecked or type errors and that existing behavior tests still pass, especially makeWorkItemPostCall receiving the resolved work item.